The methods on Main that the message handler calls have misleading names. showLoading compares versions, runBackgroundTask requests version info, and dismissLoading opens the main page and finishes Main. Anyone reading the dispatch in MainHandler gets the wrong idea. Rename them to match what they do, without changing behaviour.

MainHandler's handleMessage switches on msg.what. Case 336 passes the version string in msg.obj to Main.showLoading. That method actually parses the version info and chooses between the update dialog, the help page and the main page. Case 3 calls runBackgroundTask, which only launches a TaskLauncher with the handler and AppConfig.appVersionName. Cases 280 and 4 both call dismissLoading, which starts MainPage and finishes Main. No loading indicator is shown or dismissed, so the method names in the handler contradict what the calls do. I rename the three methods on Main to checkVersion, requestVersionInfo and openMainPage and update every call site in the handler.

This is a pure rename. Bodies, message codes and case order stay as they are. I keep cases 280 and 4 calling the same method rather than merging them, because merging the cases is a separate change. The AppConfig javadoc names Main.showLoading, so it needs updating too. dismissLoading is public, so I still need to search the project for any other callers. Tests should confirm that each message code reaches the same behaviour as before: 336 runs the version comparison, 3 launches the request, and 280 and 4 open MainPage and finish Main.